In the popularity ranking list, a row that moves without its own data changing keeps showing its old rank number. After a reorder, the list can show duplicate or out-of-order ranks until those rows happen to be rebound. Every row should always show its current position.

PopularityAdapter's onBindViewHolder takes the rank from the adapter position, so position 0 shows "1". The rank is not stored on the LiveStream. DiffUtil compares only the stream data. When a stream moves, or shifts because something above it was inserted or removed, its contents are equal. The ListAdapter then dispatches a move or nothing, and the row is never rebound with its new rank. The existing comment already admits this.

Putting the rank into the item would give DiffUtil something to compare, but it would mean changing the model and every submitter. Instead I override onCurrentListChanged and call notifyItemRangeChanged across all of currentList. Every visible row gets rebound with its new position. The lists are probably short enough that the extra rebinds don't matter. An empty list gives a zero-length range, which is harmless.

The test should submit the reversed currentList and assert that row 0's tvRank reads "1".